Several custom views each carry their own private copy of the dp/sp-to-pixel conversion, with the same TypedValue.applyDimension calls repeated in each one. The ring-shaped progress bar with the number in its centre is one of them. These copies can drift apart and make every new view repeat the same code. The progress bar should use the project's single shared conversion like the other widgets. Its ring stroke, its default 48dp square size and its 12sp label must stay exactly as they are on screen today.

Right now RoundProgressBarWidthNumber has a private dp(float) method. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and truncates the result to int. The constructor uses it for mStroke as dp(3), and onMeasure uses it for the square as dp(48). The constructor also makes a separate inline applyDimension call with COMPLEX_UNIT_SP for the 12sp text size. The same private dp helper appears in IndicatorView, DateTimeSelectorDialogBuilder and IndicatorFilterView, and EmptyRecyclerView and WheelView do the sp conversion inline. I'm moving all of them onto DensityUtil in the same pass.

The shared DensityUtil.dp returns a float, so I cast it to int at the two call sites. That keeps the same truncation the private helper did, so the stroke and measured size should not shift by a pixel. DensityUtil.sp(12) goes straight into setTextSize, which takes a float as before. Once this is done, the private dp method and the TypedValue import have no users left, so both go. DensityUtil's calls take no Context. It probably reads system or application display metrics rather than this view's resources. I should check that this gives the same values when a context carries an overridden configuration, for example a font-scale change.

A test should pin down that mStroke, the measured width and height without padding, and the paint's text size match the values the old code computed, at a few densities and at a non-default font scale.